The DI factories in com.king.frame.mvvmframe.di.module use opaque names, such as v for the base URL and d_2.d for the null check, which makes them hard to read and maintain. They should use the real OkHttp and Dagger types and methods, with no change in behavior.

Right now ConfigModule_ProvideBaseUrlFactory imports j.v and f.b.d_2. Its static provideBaseUrl asks the module for a v, passes that to d_2.d and returns the same reference, and get() feeds builderProvider.get() into it. The odd names make it unclear what these types are. From how they are used across the sibling factories, v is probably okhttp3.HttpUrl and d_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. The HttpModule factories read the same way, where z is the client and z.a is its builder.

I'll swap the imports for okhttp3.HttpUrl and dagger.internal.Preconditions, and change the return types of provideBaseUrl and get() to HttpUrl. I'll call checkNotNullFromProvides and update the Javadoc to match. The control flow stays exactly as it is. HttpModule_ProvideRetrofitBuilderFactory takes a Provider<HttpUrl>, so this factory's type has to match it. The remaining HttpModule factories get the same renaming. A test should check that get() returns the module's HttpUrl instance unchanged, and that a null from the module is rejected by the precondition.